In a Word document with several sections, joining a paragraph that ends a section to the one before it loses the section break. This happens with Backspace at the start of that paragraph or Delete at the end of the previous one. The two sections collapse onto one page, on screen and in the saved file. The join should keep the break on the merged paragraph, which now ends the section, so the page layout survives editing and saving.

When BlockContainer merges the next paragraph into target, two cases exist. With removeProperties false, target drops its own w:pPr and takes the next paragraph's. With removeProperties true, target keeps its own pPr and the next paragraph's pPr is thrown away completely, including any sectPr inside it. That sectPr marks the end of a section, so dropping it erases the break. The section then ends wherever the next break falls. In the true case I'll move the section properties over before the pPr is dropped. I take nextPar's SectionProperties, and if they have properties and target's have none, I ensure target has a pPr and set them there. I clear them on the next paragraph, repoint parentPara, and move the underlying XML child from the next pPr's children into target's, creating target's child list if it is null. This mirrors how splitParagraph probably moves the break the other way. If target already ends a section, I leave it alone rather than merge two breaks.

Once the break sits at the end of a paragraph, the caret at that end has to reach it. So collectParagraphs and applyToRange in Document also need the end-of-section position to count. A test should pin several things. Backspace at the start of "Bravo" and Delete at the end of "Alpha" must each keep two sections in the saved file, including after undo. It should also check that formatting applied at the merged end still saves.